When the deals screen is recreated with the voucher tab saved, for example after a rotation, it comes back with the wrong tab shown, and tapping a voucher does not open its details. After recreation the screen should list the vouchers and open a tapped one, as it does before recreation.

On recreation, selectedTab probably comes back as 1 from the saved state. After the list adapter is built and set on dealsListView, nothing tells tabLayout about that value, so the visible tab and the content stay out of step with selectedTab. The fix is to select tab 1 on tabLayout right after setAdapter whenever selectedTab is 1. That probably also fires the tab listener and loads vouchers the same way a user tap does, which saves a separate loading path. Separately, two pull-to-load-more branches that build a menuLabelDeals request call fetchDeals, which probably replaces the list. They should call loadMoreDeals so pulling for more appends instead of resetting.

I still need to check that selecting tab 1 from code does not trigger a second fetch that races with the restore. The test should save the instance state after opening a voucher and then rebuild Deals with that bundle. It should wait until "Pizza House Rs 1,000 voucher" is listed, tap it, and assert that VoucherDetailActivity starts.